The settings test harness always opens a screen as if it came from program 1, "(P1) Morning". Screens like the zone set list can also be opened from the settings menus with no program. We need tests that cover that path, so a missing program is exercised.

Today `open(Fragment, String)` in SettingsTestCase builds the arguments Bundle with "data" and then hardcodes "pro_id" as "1" and "pro_name" as "(P1) Morning". Every test therefore runs the screen as though a program was selected. The no-program entry, where FinalScreen presumably passes null for both, is never reached. A screen that reads `pro_name` to fill its subheading could break on null and no test would notice.

I'll add an overload that takes proId and proName and puts them into the Bundle as given. The existing two-argument `open` will delegate with the old defaults, so current callers keep their behaviour untouched. I prefer this to changing the defaults or adding a boolean, because explicit values let a test pass nulls exactly as FinalScreen probably does.

The test in SettingTemplateTest opens ZoneSetListNew with the menuSettingId 202 setting and null program values. It should pin down that the screen opens and that `tv_subheading_txt` reads an empty string. Other screens' null handling still needs a look.